Search words are not remembered today. The news search and the free layout search bars both have history DAOs that declare nothing, and the app database has no tables for either history. Users lose every past search.

The database should keep a news search history of words and when each was last searched. It should also keep a search bar history separated by each bar's target URL. Histories should come back newest first, and searching a word again should move it to the top rather than adding a duplicate. This lets search screens offer recent words.

`RoomDatabaseConfiguration_Impl` lists its tables in `TABLES` as BarcodeReaderHistory, BookReaderLocalState, EcConnectSearchHistory and YappliAnalyticsData. Table creation builds only those four, each with "CREATE TABLE IF NOT EXISTS". `NewsSearchHistoryDao_Impl` and `SearchBarHistoryDao_Impl` are empty shells. Nothing can store a search word, because no table exists to hold one.

I'm following the shape of `EcConnectSearchHistory` for news. `NewsSearchHistory` gets `word` as the TEXT primary key and `searchedAt` as an INTEGER. `SearchBarHistory` needs `url`, `word` and `searchedAt`, with a composite primary key on (`url`, `word`). The same word typed into two bars with different targets stays as two rows, while repeating it in one bar hits the key. Both DAOs insert with `OnConflictStrategy.REPLACE`, so a repeat search overwrites `searchedAt` and does not add a row. `getAll(url)` orders by `searchedAt` DESC, which puts that word first. I'm not adding an autoincrement id or a separate "touch" update, because the key plus REPLACE already gives the dedupe-and-move-up behaviour with one statement.

Both names go into `TABLES`, keeping its alphabetical order, and both CREATE statements sit beside the others. The entities are added; the DAOs, DAO implementations, local data sources and `YLPrSearchHistoryRepository` gain `save` methods, and only the search bar side gains read methods. The rest of this class still needs a look: the schema validation in the open helper callback, the DAO getters, and whether the database version and a migration are needed. Existing installs already have a database, and these tables must appear there too.

A test should check several things:
- Saving the same word twice in one bar leaves one row with the later timestamp, ordered first.
- The same word under two URLs gives separate rows.
- `getAll` returns only the requested URL's rows, newest first.
- News saves of a repeated word keep one row.